The generated model implementation classes don't agree on what to call the integer a feature name resolves to. In BoxRelativeAnchorImpl it is `intFeatureName`, which reads as if it were still a name. Other classes use `typeId`, `featureContainerName`, or `conn`/`connection` for what is actually a `CoreSession`. Please make the naming consistent and accurate across these implementations: a resolved feature id should read as a feature id, a name as a name, and a session as a session. Behaviour must not change at all. This is only about readability and making the classes easier to compare side by side.

In BoxRelativeAnchorImpl, refGetValue and refSetValue look up the feature name in FEATURE_IDS. They keep the resulting Integer in a local called `intFeatureName`, throw InvalidCallException when it is null, and switch on it. set___Value(String) and addOrSet___Value(String) do the same lookup with `.intValue()` into an int of that name. set___Value(CoreSession, int, Object) takes `intFeatureName` as a parameter, and its default branch passes it to InvalidCallException. In every case the value is a numeric feature id, not a name, so the identifier misleads readers. It also sits right beside the real `featureName` string, which makes it easy to mix the two up.

The related classes already show the fitting vocabulary. StyleImpl uses `featureId` for the looked-up Integer, and ImageImpl's int overload is already `featureId`. So I'm renaming every `intFeatureName` in this file to `featureId`, rather than inventing another term like `featureIndex` or keeping `featureID` as RenderingStyleImpl does in its int overload. Along the same lines, StyleImpl's `featureContainerName` becomes `featureName`, RoundedRectangleImpl's `typeId` becomes `featureId`, and parameters typed `CoreSession` in ImageImpl and RenderingStyleImpl become `session`. Parameters that really are a `CoreConnection`, like `conn` in refGetValue here, stay as they are because the name is accurate there.

Nothing else moves. The null check, the "refGetValue(String)", "refSetValue(String)" and "set___Value(int)" strings passed to InvalidCallException, the case labels, and the `___changeDataTypeAttribute` call with its MOF id all stay identical. I am also leaving the existing comments' descriptions of behaviour alone. For example, a null or unknown name in set___Value(String) still unboxes null and throws NullPointerException before the switch. The rename must not tempt me into changing that here. Scope stays strictly to names.

The edge case to watch is shadowing and collisions. In each method I must confirm that no other local or parameter is already called `featureId`, and that the renamed `session` doesn't clash with a field or another parameter. The int overload of set___Value is public, but Java parameter names are not part of the signature, so callers are unaffected. Java callers also cannot pass arguments by name, so no call sites need touching. Any generator template that produces these classes probably deserves a look, so regenerated code doesn't reintroduce the old names, but I'm not assuming one exists.

For verification, the project should compile unchanged and the existing reflective get/set tests should pass without modification. A focused test can pin down the unchanged paths. Unknown names in refGetValue/refSetValue still raise InvalidCallException, and a null name still raises InvalidNameException where that check exists. set___Value with an unmapped int id still reaches the default branch and throws InvalidCallException carrying that id.